On the Analyze position screen there is no way to keep the position I'm looking at. The "Save to My positions…" command exists elsewhere, but here it does nothing. I want it to work on this screen too. It should open the usual dialog where I pick folders and write a note. It should store the position as a study card, together with whatever checker or cube analysis has already been computed, so I don't have to run the analysis again later. While the position has a problem the command should stay disabled.

PositionScreen already registers several commands through RegisterCommand: copy IDs, import XGID, and deep dive, which is enabled only when `st.checker` or `st.cubeEval` is present. Nothing handles Cmd.SAVE_POSITION here. SaveToPositionsDialog exists and lets the user choose folders and a note. However, it always passes `null` as the analysis to `saveToPositions`, so even a caller that has analysis could not store it.

First I give SaveToPositionsDialog an optional `analysis: PositionAnalysis? = null` parameter and forward it to `saveToPositions`. The default keeps existing callers unchanged. I place it before `onDismiss`, so callers that pass the trailing lambda keep working. On the position screen I keep a `saving` flag. I derive the study card with `remember(st) { vm.study() }`, which probably returns null when the position has a problem. The command is enabled only when that card is non-null, and the dialog opens only when the flag is set and the card exists. I pass "Analyze position" as the source, with no labels, no played answer and a no-op onSaved. The analysis is built from `st.checker` and `st.cubeEval`, but only if at least one of them is present. Otherwise I pass null, so an unanalysed save doesn't store an empty analysis object. The study card is rebuilt whenever the state changes, which keeps it in step with board edits.

The test opens a sent position and awaits `analyze()`. It creates a fresh folder with a unique name and renders PositionScreen in an ImageComposeScene with a CommandBoard. It then runs SAVE_POSITION, clicks the folder and clicks Save, and polls until the folder has a position. It should assert that the saved board matches the parsed ID and that the saved checker analysis equals the view model's.